The privacy dialog holder still accepts a PrivacyListener for checkbox toggles, while PrivacyView now reports toggles through the shared Callback type. The holder should accept that same Callback so the listener a caller passes in reaches the view and the two stay compatible.

PrivacyDialogHolder's constructor takes a Privacy, a PrivacyLayoutBinding, a LayoutInflater and a PrivacyListener. It assigns parent first, because initDependencies reads argsProvider from it, and then calls initDependencies, which wraps each argument in an InstanceFactory provider. PrivacyView is switching its onGroupChangeListener from OnGroupChangeListener to Callback and now calls onCancel after a toggle. A holder still typed on PrivacyListener therefore no longer matches the listener the view expects. I change the parameter type to Callback in both the constructor and initDependencies and keep the parent-first ordering. I don't add an adapter that wraps a PrivacyListener, because that would keep two listener types alive for one event.

Callers that build this holder probably pass a PrivacyListener today and need a look. So does whatever consumes the listener provider downstream. A test should build the holder with a Callback, toggle the checkbox and check that onCancel fires once, after the checked state has flipped.